Two TextView binding adapters misbehave. The one that shows a number string never displays a new value, because it only continues when the text already matches. The "del" strike-through adapter wipes out the view's other paint flags when enabled, and binding false never removes an existing strike-through, so recycled views keep it. Both should work correctly.

In the number adapter, the guard after the null-or-empty check returns when `v.text` does not match `number`. Execution therefore goes on only when the text already equals the incoming value, which is the reverse of what the early exit should do. The check is meant to skip redundant work when nothing changed. Flipping the condition so it returns on equality fixes this. A null or empty number still returns first, as it does now. A test should bind a differing number and confirm the adapter proceeds, then bind an identical one and confirm it returns early.

In `setStrikeThrough`, true assigns `v.paint.flags` outright, which drops flags such as underline, and false does nothing. I will OR the strike-through and anti-alias bits into `v.paintFlags` so the other flags stay. For false, I will mask off only the strike-through bit, which matters when views are reused in lists. Setting `paintFlags` rather than mutating the paint should also make the view redraw. Tests should check that an existing underline survives true, and that false after true removes only strike-through.